After a user signs in with a playlist and later logs out from the playlist home screen, the next app launch does not return to mode selection. The saved session is only checked for whether it is a playlist session, so any other value, including the marker the playlist log out leaves, resumes at the panel home screen, as if a panel account were still signed in. A log out should leave no session behind: the next launch should open the player/mode selection grid. The playlist sign-in test should also cover this log-out path.

In the launcher's navigation runnable, the default branch reads `login_type` from shared preferences. If it equals "playlist" it goes to `PlaylistActivity`, and anything else goes to `HomeActivity`. The playlist log out leaves `login_type` as "none", so after logging out the launcher treats the user as a panel user and opens the panel home. That is the bug: "none" is neither kind of session, and it falls into the wrong fallback.

The fix is to check for "none" before choosing between the two homes. In that case the runnable calls `LauncherActivity.startSelectPlayer(launcher)` and returns, the same call that case 3 already uses. Reusing that call keeps mode selection started one way everywhere, rather than building a separate intent to `SelectPlayerActivity` with its own flags. I considered having the log out clear the key entirely, but an empty string currently means "fall back to panel home". Changing that meaning could affect existing panel users whose prefs never stored the key. The explicit "none" check leaves "playlist" and every other value behaving exactly as today.

On the test side, `playlistSignInResumesAtTheNextLaunch` contains an inline launch sequence. It builds `LauncherActivity`, waits for the licence refusal dialog, writes the prefs state that a passed check leaves, idles past the splash delay until the launcher finishes, and reads which activity it opened. The test now needs two launches, one after sign-in and one after log out, so I'm moving that sequence into a static helper that returns the opened class name. The helper has to call `ShadowAlertDialog.reset()` first. Without it, the refusal dialog from the first launch would still be the latest alert dialog, and the wait for a dialog on the second launch would pass immediately, before the new launcher has shown its own.

The test keeps its existing checks: the first launch opens `PlaylistActivity`, live TV opens and loads two items, and the category dialog lists two options. It then clicks `btn_logout` on the playlist home and confirms with the alert's positive button. Finally it asserts that the next launch opens `SelectPlayerActivity`. That final assertion pins down the fix. It fails against the current code, where the second launch would open `HomeActivity`.